Several test classes each keep a private copy of the same helpers: laying out a list so its rows bind, waiting for a condition, reading the last toast. The copies have drifted, for example in window height. The tests should share one version so behaviour stays consistent.

In AccountPayTest, a local static layOut(RecyclerView) measures and lays the list out at 1080 by 4000 pixels. XimalayaTest, MiscSupport and EllaSupport each have their own layOut at 1080 by 100_000. The helpers themselves are identical, so the only real difference is the height. A list taller than 4000 pixels would leave rows unbound in AccountPayTest but not elsewhere. I'm putting one public layOut(View) in AccountTestSupport, using the taller 100_000 window, and importing it statically here, just as the other tests do. I'm not keeping the RecyclerView-specific signature because taking a View covers both the lists and the plain views that the misc and Ella tests lay out.

The local method has to go. If it stayed, it would shadow the import and the two versions would drift again. After removing it, I still need to check whether View and RecyclerView are used anywhere else in this file, since their imports may now be dead. The taller window binds more rows, so any assertion that depends on how many rows are bound needs checking. MiscSupport.click stays separate because it does not idle the looper before clicking. The existing pay tests should still pass, and at least one should confirm that every row of a long course list gets bound.